Creating a SplitFadingTextView can crash with a NullPointerException. The superclass constructor can call setLayerType before this class's fade rectangle is set up. Construction should succeed, and the requested layer type and paint should still reach the superclass in that early case.

Right now setLayerType records the type and paint in layerType and layerPaint. It then calls fadeRect.isEmpty() to decide whether to forward the call to super.setLayerType. fadeRect is a final field assigned in this class's constructor, so it is still null while the superclass constructor runs. View-style constructors can call setLayerType during their own setup, and when that happens the dereference throws. The explicit initializer of layerType to 0 matters for the same reason. Java runs field initializers after the super constructor returns, so the early call's stored value would be overwritten with 0. Removing the initializer keeps the recorded type and leaves the default at 0.

I'm adding a null check so that a null fadeRect is treated like an empty one and the call is forwarded. Forwarding is right because nothing is fading that early. I also want a comment explaining why the null check is there. Skipping the call entirely would lose the layer type.

A test should construct the view in a way that triggers the early call and pin down two things: construction doesn't throw, and the layer type survives. I still need to check whether layerPaint has the same overwrite problem. It has no initializer, so it is probably fine.